The view binding for the first account-cancellation screen exposes its three views as e, f and g. The doc comment has to explain which is the back button, which is the next button and which is the phone line. Code that uses the binding, such as CancellationStep1Activity, reads as binding.e and binding.f, so nobody can tell what is clicked without checking the comment. The fields should carry names that say what each view is, matching the layout ids tv_cancel_back, tv_cancel_next and tv_cancel_phone. That makes the cancellation flow readable and safe to change.

The step-1 binding class holds a LinearLayout root and three TextViews named e, f and g. The bind logic looks them up by R.id.tv_cancel_back, R.id.tv_cancel_next and R.id.tv_cancel_phone in that order. If any lookup returns null, it breaks out to the missingId block and throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is purely naming: the single letters carry no meaning, so the class comment has to act as a lookup table.

I'll rename the fields to the camel-case forms of their ids: tvCancelBack, tvCancelNext and tvCancelPhone. This follows the convention the binding is clearly built around, where each field mirrors its layout id. Keeping the letters and only improving the comment would leave every call site as opaque as it is now. The constructor parameters, the field assignments and the local variables inside the bind block all get the same names, so each id sits next to a name that matches it. The order of lookups, the null checks and the exception message stay exactly as they are. The class comment shrinks to a short description of what each named view does.

Because the fields are public, every reader has to follow. CancellationStep1Activity uses binding.e to finish, binding.f to start CancellationStep2Activity, and binding.g to show the bound phone text, so all three references need updating. The step-2 binding has the same problem with b through j for the reason checkboxes, the other-reason field and container, and the next button. It makes sense to rename that class and its activity the same way at the same time, so the flow is consistent. I should probably search the project for any other users of these fields before finishing.

There is no runtime logic to test beyond the rename. The build compiling is the main check, since any reference left on a removed field will fail. A simple UI check that the back button closes the screen, next opens step 2 and the phone text appears would confirm the ids still map to the right views.